The home screen's bottom tab bar draws the wrong artwork. Before any tab is tapped, each tab already shows its selected icon. Selecting a tab hands the icon view a text-colour resource instead of an image. Deselecting it brings back the selected icon rather than the normal one. Titles are coloured from the wrong resource, so their normal/selected states don't show properly.

Each tab should start with its normal icon and title colour, switch to the selected icon when chosen, and return to the normal icon when another tab is chosen. That way users can see which page they are on.

Right now `setBtTab` fills the icon view from `getSelectedIconRes()` and sets the title colour state list from `getSelectedTextColorRes()`. So a freshly bound tab looks selected before anything happens. `select()` calls `iconView.setImageResource(tabItem.textColorRes)`, which feeds a colour id into an image slot. `unselect()` sets `selectedIconRes`, so a deselected tab keeps the highlighted art. The two state methods are effectively swapped, and one of them points at the wrong kind of resource.

The builder side is just as tangled. `builder()` puts `selectedColorAttr` into the icon, `tabTextColor` into the unselected icon, `tabIcon` into the selected icon, `tabIconSelect` into the text colour, and a text size into the selected text colour. Fixing only the view would still show the wrong pictures. So the builder has to map `tabIcon` to the normal and unselected icons, `tabIconSelect` to the selected icon, and `tabTextColor` to both text-colour fields. It also needs a `setTextColor` setter so callers can supply that colour at all.

In the view I bind the normal `iconRes` and `textColorRes` at setup. `select()` will show `selectedIconRes` and `unselect()` will show `iconRes`. I'm keeping the title's selected look on `titleView.setSelected(...)` plus the colour state list, rather than swapping text colours by hand. The state list already reacts to the selected flag, so one colour resource covers both states. That is probably why the builder gives both colour fields the same value. The resource behind `tabTextColor` likely needs to be a selector for this to look right, and that's worth checking where tabs are built.

While in this class I'm also replacing the `LayoutParamsFactory` helpers and `ShapeUtils` with `LayoutParamsUtil.createFrameParams` and `DrawableUtils.getDrawable`. The `ofWrap()`/`ofTitle()` style names hide the sizes. The explicit call makes width, height and gravity readable where they are used. I pass `Gravity.NO_GRAVITY` and then set the real gravity on the next line, as the code already does: `END | TOP` for the badge, `CENTER_HORIZONTAL` for the icon container, `BOTTOM` for the title. For the title I state match-parent width and wrap-content height, so the bottom gravity applies across the whole tab. The red dot can come through the same drawable helper the icon already uses, which drops one dependency. I still need to check that nothing else in the project depends on the removed imports.

Edge cases: builder fields that are never set stay at 0 or null. `setImageResource(0)` would just clear the icon rather than crash, but a tab built without `setTextColor` would hand 0 to `getColorStateList`, which needs a look. `select()` and `unselect()` both return early when there is no bound tab item. That guard stays, so calling them before `setBtTab` is harmless. The badge still starts hidden until `showBadge` is called. The bottom bar that places these views must call `unselect()` on the old tab before `select()` on the new one, or two tabs would show selected art at once.

Tests should pin down the builder mapping field by field: normal and unselected icon from `tabIcon`, selected icon from `tabIconSelect`, both colours from `tabTextColor`. For the view, they should check that after `setBtTab` the icon is the normal drawable and the title is not selected. After `select()` the selected icon should show and the title should be selected. After `unselect()` the normal icon should come back. Switching between two tabs should leave exactly one showing selected art.